When writing the SEPA XML file fails with an IOException, nothing happens: the error is swallowed, and the user may be left with no file or a truncated one and no idea anything went wrong. The failure should be shown to the user and logged, with the path and cause.

Right now the write method turns the data into a string, opens a FileWriter on the path in UTF-8, writes the content plus the line separator, flushes and closes. The catch block for IOException is empty, and the comment above it says the exception is dropped silently. So a full disk, missing directory or permission problem leaves a missing or partial file and nobody finds out. Rethrowing would change the method's contract for its callers, which would probably need a look. So I keep the catch and use what the class already has at hand: ctrl.showUnerwartetenFehler() for the user-facing message, and TmLog.log with "Error-writeXml: ", the path and e.getMessage() so support can tell which file and why.

I also update the comment so it no longer claims silent dropping. The writer is still not closed if write throws, and a partial file may remain; that stays as it is. A test should force an IOException, for example with an unwritable path, and check that the error is shown and the log entry holds the path.